Several activities expose their view-binding fields under numbered names like binding33, binding35, binding36 and binding70. Tests reach into these fields, so assertions such as market.binding33.titleTv say nothing about which screen they check. These fields should get descriptive names, in the activities and in every test that reads them, so the code and the tests are easier to read and maintain.

DuoSupermarkActivity keeps its ActivityDuoSupermarkBinding in a public field called binding33. initViews sets it by casting the base binding. The rest of the class then uses it for the skeleton, the category RecyclerView, the menu popup, share, back and the static image. PublicCommonSecondActivity and PublicIndexSecondActivity probably follow the same pattern with binding35 and binding36. The numbers carry no meaning, and the HomeLinksTest assertions read them directly, which makes the tests opaque. I'll rename each field after its screen, for example supermarketBinding, publicCommonBinding and publicIndexBinding. I keep the fields public, because tests like HomeLinksTest, InquiryTest, CheckoutTest and SubscribeLogsSearchActivityTest access them directly. Adding getters would only add boilerplate for the same result.

This is a pure rename, so behaviour must not change. Every use inside each activity has to move to the new name, including the lambdas and both skeleton branches. Every test that touches the fields has to be updated together, or compilation breaks. Other activities with numbered bindings, such as the buy-now, supply-details and information screens, get the same treatment. The existing HomeLinksTest assertions stay as they are: the title texts "自营超市", "农业资讯" and "农资专区" and the listed contents. Their passing confirms that nothing changed.